The shared list adapter and the device interface have had methods renamed, and this device-area fragment still calls the old ones, so it no longer builds. It needs to use the current methods while keeping its empty-state layout and its rule that zones are built only for the device owner.

Today the fragment inflates its empty state with itemAdapter.setEmptyView(activity, R.layout.main_layout_empty). It reads the owner through baseAppDevicesInterface().getOwnerName() and compares that with appApplication().getLoginName(). Zones are rebuilt only when the two match; otherwise the list keeps its previous content. Other screens are moving the same adapter call to setEmptyLayout, so I do the same here. The setEmptyEnabled flag and the setOnEmptyViewCreated hook stay as they are, and findContentImage still runs on the inflated view.

For the owner lookup, I call getCurrentDeviceId, in line with the other callers that now use it for the phone or admin checks. The condition still compares against the login name, so I still need to check what getCurrentDeviceId actually returns. If it cannot equal a login name, zones would never be built. A test should confirm that the empty layout appears with its content image wired up. It should also confirm that zones are built when the names match and that the list is left unchanged when they do not.